Creating an ABHA through the Aadhaar OTP path inside the ABHA login screen does not finish. After the new profile is confirmed on the create screen, nothing moves on. The new ABHA should be linked to the profile and its card listed on the ABHA screen.

Right now NewCreateHealthIdFragment observes confirmHealthIdResponse and always casts requireActivity() to HealthNavigationCallback to call onNextStep(). That only works when the fragment sits in the health id host. When it is reached from ABHALoginActivity during Aadhaar creation, that host probably does not implement HealthNavigationCallback. The cast then fails, or at least nothing advances the flow. The fragment already holds a navigationCallback field, which I expect is set when an attaching host provides one. So I prefer that field, and I fall back to the activity cast only when it is null. That keeps the existing health id flow unchanged. Checking the activity's type with instanceof would also work, but it ties the fragment to specific hosts.

I still need to check where navigationCallback gets assigned and that the ABHA login host's onNextStep does the linking. The flow also relies on the verify step saving the Aadhaar OTP response data so that the create screen can show the profile. A test should drive the whole path from WhyACreateAbhaFragment through send and verify OTP to NewCreateHealthIdFragment. It should check that the new name is shown, that confirming advances, and that the card is listed.